Two Gauss-Krüger conversions give wrong results away from a single stripe. For a GK bounding box that straddles its zone's central meridian, the northern latitude should come from the meridian of that zone; today the crossing test looks only at a bare 500000 m easting and ignores the stripe number. Converting several geographic points to one shared GK stripe also fails for sets that do share a stripe, such as longitudes 7.5°, 8.5° and 10.5°, which all fit the 9° stripe.

In the box conversion, GK eastings carry the stripe number in the millions, so a central meridian sits at something like 3500000, not 500000. The check against a bare 500000.0 therefore never fires for real coordinates. I derive the meridian easting from llEast as (int)llEast/1000000 times 1E06 plus 500000.0. I use it both in the crossing test and as the easting passed to gaussKruegerToGeographic along with urNorth. Taking the stripe from llEast assumes the box lies within one stripe's numbering, which seems reasonable for a box.

In the multi-point conversion, each point has an eastern candidate stripe, (lon+2)/3, and a western one, (lon+1)/3. The loop compares the point's eastern candidate only with eastStripeNr and its western candidate only with westStripeNr. With 8.5° first, 10.5° has eastern stripe 4 and 7.5° has western stripe 2. Both flags get set and the call fails, even though stripe 3 covers every point. The fix is to accept a stripe if either of the point's candidates matches it. Then the single toEastStripe flag is no longer right for every point, so per point I pass whether that point's eastern candidate equals the chosen stripe number. A test should convert those three points at 50° and expect stripe 3 in every easting. A second test should build a box from 3490000 to 3510000 east and check that its northern latitude equals the point conversion at 3500000.